When the splash screen is launched while the game is already running, for example from the launcher icon, it crashes instead of quietly returning to the game. It should finish at once, with no dialog shown, and the SDK should still see the activity. Separately, the fallback that finds the splash image when none is set up crashes or animates a view that is never displayed.

In SplashActivity.onCreate, the branch for `!isTaskRoot()` calls `finish()` and returns before `super.onCreate(arg0)` runs. Android requires that call, so the framework throws a SuperNotCalledException. Skipping it also probably means the SDK's lifecycle hook never receives the activity. The fix is to call `super.onCreate(arg0)` first in that branch and then finish. I don't want to move the super call to the top of the method for every path, because that could change what the normal path does before it. The test should build the activity with `setIsTaskRoot(false)` and check three things: it is finishing, `TycsSDK.getInstance().getActivity()` is that same instance, and no dialog was shown.

Both image fallbacks resolve `u8_splash_layout` with type "id" and then pass that id to `LayoutInflater.inflate`, which expects a layout resource. At best this creates a detached copy, so the animation runs on a view nobody sees. Looking the id up with `findViewById` on the content already set reaches the real `RelativeLayout`. Its first child is still assumed to be the ImageView. This depends on the content view being set before this point, which I still need to confirm. Once inflation is gone, the `LayoutInflater` import can be dropped.